On the distribution export screen, the share buttons can end up off the bottom of the window. A user then cannot reach copy or share without scrolling, or cannot reach them at all. The buttons should sit fully on screen below the title bar.

The export screen test already checks that the first gallery item is selected. It also checks that the tkl text starts with the product's item name and contains its goods URL. Nothing checks where the share row ends up. So the layout can push distribution_export_id_share_copy past the bottom of the window, or give it zero height, and the test still passes. The fix probably belongs in the export layout, and that needs a look. Here I want a test that pins down the visible result, so that any layout change has to keep it true.

In the test I take the copy button's location in the window. I assert that its height is positive and that its top plus its height is no more than the decor view's height. Checking visibility alone would not catch a button drawn off the bottom. The title-bar side is not asserted, so only the bottom edge and the non-zero height are pinned down.